The helper that turns a network call's ApiResult into a use case's Result2 sits in an object called CollectionUtils, although it has nothing to do with collections. Readers and callers are misled by that name. The helper should carry a name that says what it does. Its behaviour stays the same for every caller.

In CreateContractUseCase, invoke() calls contractRepository.createContract() and hands the ApiResult to CollectionUtils.map together with Mapper2.PassThroughMapper. That map function switches on the ApiResult. A Success becomes Result2.DeleteSuccess of the mapped value. Failures become the server's error message, and a network error becomes "Ошибка сети". None of this involves collections, so the object's name hides its purpose. I am renaming the object to ApiResultMapping and leaving map's signature and body untouched. I could instead move every caller onto the existing mapToResult extension, but that is a broader edit, and the rename alone fixes the naming.

Every reference has to follow the rename, or the build fails. That covers the imports and calls here, in the digital-sign, doc and post-info use cases, in UnitResultMapping, in the mapToResult extension, and the KDoc link on Mapper2. I will search for any leftover CollectionUtils references. No test needs new expectations because behaviour does not change. An existing mapping test, if there is one, should still show that Success wraps the mapped value and that a network error yields that message.